When the app switches between day and night theme, the search page's result rows keep their old name colour, so names can be hard to read on the new background. The result names should follow the current theme's text colour, including after a switch while the page is open.

SearchPage closes its DB helper on pause and inherits onChangeTheme from PageImpl, but it does nothing for its result list when the theme changes. The rows come from SearchAdapter, and each row's colour is fixed when getView binds it. Rows already on screen therefore keep whatever colour they had, and the base theme handling probably never reaches into list rows.

My fix is to have the adapter set the name view's colour from page.getTheme().getTextColor() on every bind. SearchPage then overrides onChangeTheme, calls super, and calls adapter.notifyDataSetChanged() so the visible rows rebind in the new colour. I prefer this to walking the ListView's children and recolouring them, because recycled views would pick up a stale colour again. The adapter can be null if the theme changes before any search has run, so the override needs a null check. A test should switch to the night theme with results showing and check that each name's current text colour equals the night theme's getTextColor().